When the coroutine that calls the config API is cancelled, the cancellation is caught and returned as an ordinary Failure result. The caller then carries on as though a network error happened. A cancelled caller should see its own cancellation. Real errors should still come back as Failure results.

ConfigApiImpl.invoke wraps the connection wait, the post and the decode in a single try. It catches every Exception and turns it into a Failure result, with a message built from apiUrl and the exception text. CancellationException is an Exception, so cancelling the caller while it waits for a connection, or while the request is in flight, is swallowed the same way. Structured concurrency then breaks: the parent expects the child to stop, but the child returns a value. BidApiImpl has the same catch and gets the same fix.

I could catch CancellationException on its own and rethrow it. But a timeout exception can be a CancellationException subtype even when the caller is still active, and that case should stay a Failure. So inside the catch I call coroutineContext.ensureActive() before building the Failure. It rethrows only when the caller's own job is cancelled. The comment on invoke needs updating to match. A test should cancel the calling job while it waits for a connection and assert that it ends cancelled. A second test should check that an ordinary request error, or a timeout with the caller still active, still produces a Failure.